On the oval screen, the small image keeps circling the big one after the screen is closed. The animation repeats forever and is never stopped, so it keeps running and keeps hold of a destroyed activity's views. Closing the screen should stop the motion and let the activity go.

Right now the code builds a ValueAnimator as a local variable, gives it a linear interpolator, a 5000 ms duration and a repeat count of -1 (infinite), and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Its update listener moves the small image along the PathMeasure, so the animator probably holds the activity's views for as long as it runs, which is forever. The cause is plain: an infinite animation with no owner.

I'll make the animator a field and cancel it in onDestroy, after super.onDestroy(). The null check covers the case where the screen is destroyed before the animator is created. Cancelling in onPause would also stop it while the screen is only hidden, and that isn't what's asked. The comment about repeating forever needs updating. The test should destroy the screen, let the main looper idle for a while, and check that the small image's x and y no longer change.